The community jobs test is flaky. It taps the star on the "专家预测" row, or reads the circle screen's title, counts and follow state, before the app's network answers have all arrived. A later answer can rebuild the row or leave the fields empty. The test should wait for the right moment, so it passes every run and still checks the same things.

Right now the test checks that the circles text holds "英超圈" and not "NBA圈". Then it finds the "专家预测" row and taps its tv_star at once. The pager is built once per circle, so the page loads twice. If I tap a row from the first load, the second load replaces it, and "已关注" may never show on the row I later look up. On the circle screen I wait for the post "欧冠淘汰赛数据分析" and then read tv_title at once. The circle's own data, meaning title, counts and follow state, comes from a separate request from the posts, so it can still be empty.

Before the tap I'll call a shared settle helper in Screens, which other tests need as well. It waits until OkGo's dispatcher reports no running calls and then idles. A fixed sleep would only move the timing. On the circle screen I'll wait until tv_title is not empty, then assert "专家预测", that tv_info contains "帖子: 2", and "已关注" as before.